The code behind the "我的" (my info) screen is hard to read and easy to misuse. Parameters and locals carry unclear or misleading names such as add, bua, isSigl, leve, b, condition1 and condition2. The boolean passed to the auth label reads as "is authenticated" but actually means the opposite. One call passes a bare number for the divider mode. There are also a few needless wrappers, like a String.format with no arguments and a boxed float. The names should say what the values mean, so the next person touching this screen does not misread the auth or progress logic. Behaviour must stay exactly the same.

The presenter works, but its names hide the meaning. getAuthStatus returns a string array of label, condition1 and condition2. To learn what those flags are, I have to trace them to the header widget. There, setAuthState receives the first flag as isAuth, and true selects ic_gou_no_auth. That name is the wrong way round. The flag is true for 未申请, 已解绑, 待审核, 审核拒绝 and unknown states, and false only for 审核通过, so it means "not authenticated". The second flag is true only for 未申请 and 已解绑, and it feeds setDialog, which stores realNameRequired. I'll name both flags for what they mean, notAuthenticated and realNameRequired, on both sides, and update the doc comment. The array's order and contents stay the same, so whatever reads indices 1 and 2 keeps working.

getProgressColor and isWithinLimit take jiuBiGrade with gradeCount or baseCount. Nothing inside them is specific to a grade. They compute an alpha from a ratio, and check a value against a bound. I'll call the arguments progress and maxProgress in both, so the two methods visibly share a contract. The branches stay as they are. A progress of 0 or less gives colour 0. A progress from 1 up to maxProgress gives alpha (progress / maxProgress) * 255, truncated, so 3 of 4 gives 191. Anything larger gives alpha 255. The division only happens when 1 <= progress <= maxProgress, so maxProgress is at least 1 there, and the comment keeps saying so with the new names.

The smaller renames follow the same idea. In getUserAddress, add becomes city. In buildFinanceList, bua becomes blPayText and isSigl becomes isSingle. In the header widget, leve becomes level and b becomes realNameRequired, which needs this. on the field assignment. The getStoreIconRes argument becomes gender, and its doc already says the argument is ignored. In the fragment, the layout params local and the click listener's i and vi get real names. Phone becomes phoneText in the phone-number activity. setHeaderItemValues gets favoriteProductCount, favoriteShopCount and visitProductCount. Its callers still pass values in positions 0, 1 and 2, so only the reading changes. I should still check that the callers pass what those names claim.

createItemDecoration calls mode(2). Rather than add a second constant in the presenter, I'll reuse the MODE_GRID that RecyclerViewItemDecoration already defines as 2. That means making it public instead of private. It keeps a single source for the value. The decoration is still built only when spanCount is 2, and the doc can say "grid mode" instead of "mode 2".

Two tidy-ups change a little more than a name. In the aspect-ratio helper, Float.valueOf((float) wh[0] / wh[1]) boxes a value that is then unboxed, so assigning the float directly gives the same number. In the header's complaints entry, String.format is called on the route with no arguments. If that route had a format specifier, the call would throw, and a literal %% would collapse to %. Dropping the call is right only if the route is a plain path, and it probably is, but I'll check RouterRules.CI_StartUserComplaintsByActivity before removing it.

For tests, this is a pure refactor, so the useful checks lock in current behaviour. getProgressColor should give alpha 0 for 0 and for negatives, 191 for 3 of 4, and 255 when progress is above maxProgress. isWithinLimit should be true for 0 and for values up to maxProgress, and false just above. getAuthStatus should return the expected label and flag strings for each AuthState, plus an unknown value. buildFinanceList should pick large icons only when there is a single entry. createItemDecoration should still produce the 1dp divider for two columns only.